The activity accessors in SupervisionPrefs are called setSettingKeyB through setSettingKeyG and setSettingFlagE/isSettingFlagE. These names say nothing about what they store: the activity type, id, image, the in-time flag, and the begin and end times. Code that saves a fetched activity, or decides whether to fetch one again, is hard to read, and it is easy to pass the wrong value. The accessors should have names that say what they hold. Stored values and behaviour must stay the same.

In this activity, the register handler checks whether the user has an activity. If no local record is saved, or the stored begin and end times are not in range according to DatesUtil.isInTimeRange, it calls loadActivityInfo. Otherwise it goes to MainActivity. The loader reads beginTime, endTime, type, id and image from the response and stores them through the lettered setters. It stores the in-range flag once, at save time, then opens MainActivity. BindPhoneActivity, RegisterActivity and WelcomeActivity follow the same pattern. A reader has to remember that F and G are begin and end, and that C is the id.

I will rename the accessors in SupervisionPrefs to setActivityType, setActivityId, setActivityImage, setActivityInTime, setActivityBeginTime and setActivityEndTime, with matching getters and isActivityInTime. I will not touch the preference keys: they stay the AppConstants.ActivityExtras names, so values already on devices still load. I am not merging the setters into a single save call. That would be a larger change, and it would mean deciding between commit() and apply(), since setActivityInTime uses apply() and the others use commit(). A plain rename keeps the order of writes and each method's body exactly as they are. I will rewrite the comment on the first setter so it lists the fields by name.

Every call site has to change with it: this class, BindPhoneActivity, RegisterActivity, WelcomeActivity, and any other callers. I still need to search the project for those, for example readers of the image or type in the main screen. A test should save through the new setters and read the values back through the getters. It should also check that a value written under the existing keys is still returned, so that nothing stored before is lost.